The collection tab needs to report the remove_from_list analytics event when a row is taken out of a favourites or downloads collection. Today that tracking is parked as a waiting extension that names CollectionViewItem. Now that the collection tab code is coming in, the tracking should be available there.

Right now trackRemoveFromList is a suspend extension on EventTracker in this holding file. The file keeps members that name classes not yet in the build, and CollectionViewItem was one of them. The extension builds edition_id/edition_title or comic_id/comic_title depending on isEdition, then logs remove_from_list through tracker.logEventSuspend. With CollectionViewItem now arriving alongside the collection tab's view model, the header comment says it goes back into EventTracker. So I move it into the class unchanged and drop it here. I also take CollectionViewItem out of the comment's list of missing names. I keep a member rather than leaving the extension so the file's rule holds: only things naming absent classes wait here.

The removal use case in the view model calls eventTracker.trackRemoveFromList, so its call sites should resolve to the member without needing an import. It is worth checking that nothing still imports the extension. A test should pin down both key prefixes for an edition and a comic item, and the event name.